Callers that open the address refinement screen after sign-in each describe its behaviour with their own mix of flags: back availability, "after login", callback on back, clearing other screens. The intent is hard to read and easy to get wrong. Every entry point should state the same two things plainly: what skipping the screen does, and whether finishing it leads home.

Right now this presenter's code-verification success path sends a private customer with no address (id of -1) to address refinement with back disabled and an "after login" marker. The email sign-in presenter passes only the after-login marker. The KDV ID presenter passes no callback on back and asks to clear the other screens. These flags overlap, so the router probably has to guess which combination means what. I want the router to take two explicit choices instead: whether skipping exits the app, and whether completion moves to the home screen. Each caller then states its intent directly. Here, code verification exits on skip, since the user must not return to code entry after logging in, and it goes home on completion. KDV ID does the same. Email sign-in goes home but does not exit on skip.

The same pass aligns this presenter with three renamed parameters: the base presenter's bottom navigation behaviour argument, and the downloader's url and name arguments. The values stay the same. A test should check that each caller reaches address refinement with exactly these skip and home choices, and that skipping from code verification leaves the app rather than returning to code entry.